The design-system components have been updated and their parameter names changed. As a result, the avatar-with-notification-badge view, along with related home screen components, no longer compiles against the new API. Update these call sites so the app builds again and the avatar and badge look and behave as they do now.

This view wraps a Compose Avatar. It adds an anchored dot badge through Modifier.conditional when hasNotifications is true. When there is an avatar model, it draws BdsAvatar with custom BdsAvatarColors that change with isSelected. The design-system library has probably renamed things. BdsBadgeKind.Dot now looks like a class that has to be constructed, so I call it as Dot(). BdsAvatar takes the model as kind rather than model. BdsAvatarColors calls the fill backgroundColor rather than containerColor. The colour values stay as they are: content.high when selected and content.onHigh otherwise. Only the argument names change.

I am matching the new signatures rather than adding local adapters, because the other home components move to the same API in the same step. TextWithIcon now uses color, style and trailingIcon. Capsule now uses onClick and onItemViewed. CapsuleInformationUIModel now uses media, description and tag. Dot() with no arguments should keep the default dot look, but that still needs a check. A screenshot or preview check should confirm the badge still anchors on the avatar and that the selected and unselected colours are unchanged.